The screen that sends a new Wi-Fi access point SSID and password to an appliance builds its server request from bare numbers. These include the message code, the tag numbers for user, access type, phone IMEI, appliance number, serial, SSID and password, and the access-type value "0". The same screen also relies on hand-typed bundle keys (one of them misspelled) and a literal 200 status check. A sibling Wi-Fi AP settings activity has the same problems. The code should read in terms of what each value means, with the request bytes and the app's behaviour left exactly as they are.

Right now the request sent to the server is assembled with `new InfoElementBuilder(18)`, followed by `addElement` calls keyed by 1, 6, 8, 290, 295, 44 and 45. The access type is written as the string "0". Nothing in the code says that 44 is the AP SSID or that 295 carries the appliance's e-serial, apart from the values passed alongside them. The text watchers on the SSID and password fields are built with type 3 and 4. The handler moves the server reply through a Bundle under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY". `processWifiAPSsidPaswdResp` treats anything other than 200 as failure. Each of these is a meaning that a reader has to reconstruct by hand, and the misspelled key is exactly the kind of string that silently breaks if someone retypes it correctly in one place.

My plan is to refer to the shared definitions the project already uses for these things. The message code becomes `MessageStream.MSG_CODE_CONTROL_DEV`, and the tags become the `IEParseBase.MSG_TAG_*` names. The access-type value becomes `IEParseBase.IE_VALUE_ACCESS_TYPE_APP`. The watcher types become `MyTextWatcher.TYPE_WIFI_AP_SSID` and `TYPE_WIFI_AP_PASSWORD`. The bundle keys become `Global.KEY_STATUS_CODE` and `Global.KEY_MSG_BODY`, and the status check uses `HttpURLConnection.HTTP_OK`. I prefer this to adding private constants in this class, because the sibling WifiApSettingActivity builds the very same request. Local copies would just duplicate the table of numbers in two places and let them drift.

This only works if each constant holds the value it replaces. That means 18, 1, 6, 8, 290, 295, 44, 45, the string "0", and the watcher types 3 and 4. I need to check each definition rather than trust the name. A tag that quietly maps to a different number would change what the appliance receives, and nothing would fail at compile time. The bundle keys are less risky, since both the writer in `httpOpResultFeedBack` and the reader in `handleMessage` live in this file and switch together. Whatever string `Global` holds, the two sides stay matched. Still, it is worth a look at whether anything outside this class reads that bundle under the old spelling.

A few small tidy-ups come along. The appliance id string is built through `new StringBuilder(String.valueOf(...)).toString()`, and I will use the simpler `"" + getApplianceId()`, which produces the same decimal text and matches the sibling activity. The handler's `int what = msg.what` local only feeds the switch, so I can switch on `msg.what` directly. Neither changes behaviour. The null guard on `mApplianceInfo` stays as it is, so nothing is sent without an appliance record. The failure toast text also stays unchanged.

Beyond this file, the sibling WifiApSettingActivity gets the same treatment so both screens agree. Other classes in the app, such as CustImageButton's type and state indexes, are being cleaned up in the same spirit. Those changes are independent of this one and don't affect the request here.

A test should pin down the encoded request. Given a fixed user name, IMEI, appliance id, serial, SSID and password, the string from `ie.getStringElement()` must be byte-for-byte identical to what the numeric version produced. It should also check that a response with code 200 takes the success path and any other code shows the failure toast. The SSID and password fields should keep applying the same input rules as before.